The push-notification receiver is hard to read because the same kind of variable has a different name in each method. The Intent that opens WebActivity is called `intent1` in one place and `mIntent` in another. The Intent for HomeTabActivity is a bare `i`. The raw JPush extras string is called `myValue`. Someone reading or changing the notification-opening paths has to work out that these all mean the same thing. Please make the names consistent and descriptive across the receiver. Behaviour must not change: same URLs, extras, flags and target activities.

In this receiver there are several helpers that each build an Intent and start an activity. One builds a URL with an optional `&orderId=` suffix and starts WebActivity through a local called `intent1`. `openNotification` reads `cn.jpush.android.EXTRA` from the bundle into `myValue`, logs it, parses it into `extrasJson`, builds a URL and starts WebActivity through `mIntent`. `openPageinMain` starts HomeTabActivity through `i`, with `JPushUrl` and `tabIndex` extras and the NEW_TASK and CLEAR_TOP flags. The pattern in these methods is the same, but the naming makes them look unrelated.

My plan is a pure rename. Each launching Intent becomes `intent`, and the JPush extras string becomes `extras`, which says what it holds and matches the `extrasJson` name it feeds into. I'm not pulling the repeated WebActivity launch into a shared helper here, even though the duplication suggests one. A helper would change the method structure, and this task is only about readability with no behaviour change.

Before renaming to `intent`, I have to check scope. `onReceive`-style methods in a BroadcastReceiver often take an `Intent intent` parameter. If any of these helpers already has a parameter or local called `intent`, the rename would fail to compile or shadow it. `openNotification` takes `(Context, Bundle)` and `openPageinMain` takes `(Context, int, String)`, so both are clear. The first helper's signature still needs a look before I rename `intent1`. Likewise, `extras` must not collide with anything else in `openNotification`. The log text "open:" and the "startActivity in push" message stay exactly as they are. The `extras` variable is still initialised to an empty string and then overwritten. I'm leaving that as is, since tidying it isn't part of this task.

No other files reference these locals, so nothing else has to change. Tests should confirm that behaviour is identical. Opening a notification with a JSON extras payload should still start WebActivity with the same `url` extra, including `&orderId=` when an order number is present, and with FLAG_ACTIVITY_NEW_TASK set. `openPageinMain` should still deliver `JPushUrl` and `tabIndex` with NEW_TASK and CLEAR_TOP. Malformed extras should still fall into the existing catch block.